The address list keeps growing as you scroll: each load-more request gets the whole address list back again, and it is added to what is already shown. With many addresses, entries repeat. The list should show each address once and stop loading more after the first reply.

In the subscribe callback, the fragment passes addressListBean.list straight to showListData for every page. The server ignores the page and returns every address each time. So page 1 fills the adapter, and every later load-more appends the same full list again, duplicating rows. On error, a null list still reaches showListData through the error consumer, which shows the empty view text set in initView. That path stays as it is.

The simplest fix keeps the shared paging path through showListData. It does not try to disable load-more on the adapter by hand. When page is 1, I pass the real list. For any later page, I pass an empty ArrayList, so showListData treats it as the last page and ends loading more. That needs the ArrayList import. A test with twelve addresses should scroll past the end several times and check that the adapter still holds exactly twelve items.